The applet's fields and helper methods have meaningless short names (s7, g3, z3, v1 and the like), so the code and the tests that poke at them are hard to read and maintain. They need names that say what each one holds or does.

In jDoc each field carries a cryptic name with its meaning only in a trailing comment: s7 is the status text, g3 the document base, u8 the enclosing frame, l2 the cursor to restore, b6 the count of pages loaded, and m7 the custom-view flag. The methods are the same: z3 finds the one page object for a URL, v1 repaints and shows the status, i9 goes back, m6 relays a URL or command, and b7, c9, h10 and e5 handle progress, loading done, page loaded and going to a page. I'll give each a descriptive name (status, documentBase, pageOf, refresh, back, relay, and so on) and drop the comments that only translated the old names.

This is a rename with no change in behaviour. Anything that touches the package-private members has to follow. That includes the tests in AppletTest and FramesTest, which read doc.s7 and doc.g3, and PageWriter.page, which calls z3. Other callers in the package, probably the LoadedPage and frame code, still need a search. If the existing tests still pass, the rename is complete.